In the bottom-menu settings screen, the check that decides whether the user reordered the menu compares two JSON strings called json1 and json2. These names don't say which is the edited order and which is the saved one, so the code is easy to misread. Rename them to say what each holds, with behaviour unchanged.

Right now SettingMenu_Activity serializes finalMenuOrder with Gson into json1 and the list from SaveInfo.BottomMenu.get_BottomMenuList into json2. When the two strings differ, it sets MainFragment.isChangeBottomMenu and saves the list. Only the Korean trailing comments tell which string is the current order and which is the stored one. I want the names to carry that, so I'll use currentOrderJson and savedOrderJson, keep the comments, and update the inequality check to match.

This is a pure rename inside one method. The serialization, the string comparison, and the branch that raises the flag stay as they are, including the point that a reordered list with the same items still counts as a change. I'm not reworking the comparison itself, for example by comparing the lists directly, because that could shift behaviour and isn't what's asked. Both variables are locals, so nothing outside the method needs to change.